CompanionCard currently takes its shape as a project-specific OutlineFactory built with sizedShape and DpConversions, and it reads its background from ColorPalette2. Callers should be able to pass a standard Compose Shape, keep the same 15dp rounded-corner default, and have the card use the regular ColorPalette black.

Right now the `shape` parameter of CompanionCard is an OutlineFactory, with a default of sizedShape(DpConversions.fromInt(15)). It goes straight into the Card's `shape` argument. The background is ColorPalette2.black. Both are non-standard: callers can't pass an ordinary Compose shape, and the card depends on a second palette. I'm changing the parameter type to androidx Shape and making the default RoundedCornerShape(15.dp), which matches the old 15 value. I'm keeping the parameter rather than hardcoding the shape, because it is part of the public signature and callers may still want to override it.

I need to import Card, RoundedCornerShape, Shape and dp. Every call site that passes an OutlineFactory still needs a look, since those will stop compiling. The same goes for any remaining ColorPalette2 usages. The padding on the inner Box, contentColor and contentPadding are unchanged. A screenshot or UI test should pin down that the default card still has 15dp rounded corners and a black background.